The text-drawing helpers in CanvasTextUtils (drawText, drawTextWithSize, drawTextWithFlag and drawTextWithColor) name their position parameters childWidth and i8. These names are misleading: the first one is a horizontal coordinate, not a width, and the second one is the baseline y coordinate. Callers reading a signature or IDE parameter hints cannot tell what to pass, and the names clash with the Javadoc and with drawTextAligned, which already uses x and y. I want the parameters renamed to say what they are, with no change in behaviour or call sites.

Each of these four helpers builds a fresh Paint with left alignment and fill style. drawText uses a 50 px black text size; the others take the size from the caller, and drawTextWithColor also takes the colour. Each then passes its last two floats straight to canvas.drawText as the x position and the baseline y. So childWidth is really x and i8 is really y. What i8 means is unclear, and childWidth suggests a width, which is wrong. The Javadoc on drawText already says the y argument is the baseline, so the names contradict the documentation next to them. drawTextAligned in the same class already uses x and y, which makes these four inconsistent with it.

The fix is a pure rename to x and y in all four methods and in their canvas.drawText calls. Java parameter names are not part of the call signature, so every caller compiles unchanged and no overload shifts. I considered names like baselineY to stress the baseline meaning, but matching drawTextAligned and the existing Javadoc wording keeps the class consistent, so I'll use plain x and y. In drawTextWithFlag the boolean flags parameter and the body between the paint setup and setTextSize are not part of the naming problem, so I'm leaving them alone. Argument order, text size, colour and alignment stay exactly as they are.

Nothing else needs to change in code. Callers that use named-argument tooling or reflection on parameter names are unlikely, but a quick search is worth doing. A test barely applies. At most, a check on a mock Canvas could confirm that drawText receives the string and the two coordinates in the order passed, which pins down that the rename kept behaviour the same.